On the phone verification screen, if the connection drops after the code is entered but before the business login request is sent, the "please wait" dialog stays open forever. No message appears, so the user is stuck. The same stuck dialog can appear when the code is submitted offline. Instead, the dialog should close and the usual "no internet" toast should show, with the user still logged out.

Other problems on this screen:
- When Firebase verifies the number automatically, nothing happens. It should sign the user in.
- Restarting the resend countdown, or leaving the screen, should not leave old timers running.
- Downloading the logo should not leak the stream.

The login step that follows a successful OTP check wraps its Volley request in a connectivity check, and that check has no else branch. The progress dialog is already up by then. If the network is gone, the method does nothing and returns, and the dialog is never dismissed. In the else branch I will dismiss the dialog when progressDialog is non-null and the activity is not finishing, then show GalleryHelper.showCustomToast with R.string.no_internet. The response handler calls progressDialog.setMessage without a guard, so I will add a null check there too.

The submit path has the same gap one level up. When the code is entered and networkChecker.isConnected() is false, it calls showNoInternet() but leaves the dialog open. The dialog is probably shown just before this check, so I will dismiss it before showing the no-internet UI.

The resend countdown creates an anonymous CountDownTimer each time startCountdown runs and keeps no reference to it. Two timers can therefore tick into the same label, and a timer can outlive the activity and touch dead views. Cancelling the running timer inside startCountdown would not work, because there is nothing to cancel. I will keep the timer in a field, cancel the old one before starting a new one, and cancel it in a new onDestroy before calling super.

The PhoneAuthProvider callback onVerificationCompleted only clears verifyInProgress and builds a log string. When Android auto-retrieves the SMS, or verifies instantly, the user is never signed in and has to type the code by hand. That code may not even be available. Passing the credential to signInWithCredential, the same path manual entry uses, fixes this. That method probably already handles its own progress and failures, but I still need to confirm that.

The logo download thread passes imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources closes it. The existing catch block still records the exception to Crashlytics, so behaviour on failure stays the same.

The test should drive the real flow:
- verify a number and enter the SMS code;
- cut the network just before the login request;
- wait for the last toast to equal the no_internet string;
- assert that no dialog is showing and that BusinessPrefs.isLoggedIn is false.

That pins down both the dialog dismissal and the rule that an offline attempt must not mark the business as logged in. Timer cancellation and auto-verification are harder to observe in Robolectric, so I will rely on review for those unless TestSupport offers a way to fire the callback.